GuideSemanticsLambda, which sets the accessibility descriptions for the guide rows and draws their colored left edges, refers to its function type, null-check helpers, semantics receiver and unit value through short, unclear names such as V4.Function1, W4.Intrinsics, y0.SemanticsPropertyReceiver, y0.s_2.g and J4.Unit.a. The sibling semantics lambdas in the same package are moving to the real Kotlin and Compose names. This class should do the same, with identical behavior, so that it builds against the same libraries as its neighbors and a reader can see which calls set the content description and which mark a heading.

Today invoke switches on caseIndex. Indices 0 to 9 cast the argument to y0.SemanticsPropertyReceiver and null-check it with Intrinsics.e. They read a string resource on every call, check it with Intrinsics.d, and pass it to y0.s_2.g. Index 2 also calls y0.s_2.e before the lookup. Index 10, 11, 12 and the default cast to f0.d_2, check it with Intrinsics.e, and draw a line in a color resource. Every branch returns J4.Unit.a.

The problem is that these names are unclear. The imports come from V4 and W4, and the semantics helpers are single letters on y0.s_2. The other files changing alongside this one already map the same shapes to real APIs. SemanticsLambda turns y0.s_2.e into SemanticsPropertiesKt.heading and its Unit into kotlin.Unit.INSTANCE. SemanticsTagLambda and SemanticsClearLambda move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this class on the old names would leave it as the odd one out in the package, and probably unable to resolve those types once its neighbors stop using them.

The mapping follows from how each call is used. Intrinsics.e always receives a parameter plus a name like "$this$semantics" or "$this$drawBehind", which is what checkNotNullParameter takes. Intrinsics.d receives the fresh getString result plus a truncated "context.resources.getStr…" expression text, which matches checkNotNullExpressionValue. y0.s_2.g takes the receiver and a description string, so it becomes setContentDescription. y0.s_2.e becomes heading, as in SemanticsLambda. J4.Unit.a becomes kotlin.Unit.INSTANCE. I keep the three kotlin imports as imports, since they were imports already. For the androidx.compose.ui.semantics types and SemanticsPropertiesKt I write fully qualified names inline. That matches how the sibling files spell them and avoids adding import lines just for this file.

I am deliberately not renaming the drawing side: f0.d_2, d0.C_2, P2.b_2, c0.f and drawScope.b0. Nothing in the neighbouring work settles what those map to, and guessing wrong would change which method is called. In those branches only the null check and the returned Unit change. I also change the comment on the branch selector field so that it names the Compose receiver for indices 0 to 9.

Behavior has to stay exactly the same. A mismatched index and argument still throws ClassCastException from the cast, before any check or lookup. Strings are still read per call, so they still follow the locale, and a missing id still raises Resources.NotFoundException. Index 2 stays the only description branch that marks a heading, and it still does so before setting the description. Negative indices and anything above 12 still fall to the default draw branch. The remaining references to V4, W4, y0 or J4 elsewhere in the project still need a look so everything resolves together.

A test should run each of indices 0 to 9 against a semantics receiver. It should check that the content description equals the matching resource string and that only index 2 carries the heading flag. It should also check that a draw-scope argument passed to a description index, or the reverse, throws ClassCastException. Finally it should check that every branch, including the default with a negative index, returns kotlin.Unit.INSTANCE.